The coupon-code and edit-text text fields, and likely other text-input bindings in the UI component library, call text helpers from the compound-button adapter class instead of the text-view adapter. The inverse listener, the setter and the text watcher all point at the wrong adapter. They should use the text-view adapter, which is the one actually meant for text inputs, so that two-way text binding on these fields works as intended.

Three call sites in ComponentEditTextBindingImpl reference CompoundButtonBindingAdapter for text handling. The first is the inverse listener's onChange, which reads the current string via getTextString(textInputEditText) before pushing it into viewModel.text. The second is the 0x7 block of executeBindings, which calls setText with viewModelTextGetValue. The third is the 0x4-guarded setTextWatcher call, which installs textInputEditTextandroidTextAttrChanged once and which, as the comment notes, ordinary rebinds leave in place. textInputEditText is a text field, not a compound button, so the text-view adapter, TextViewBindingAdapter, is the correct owner of getTextString, setText and setTextWatcher. I'm switching each call to it and keeping the arguments, including the three nulls and the listener, and the dirty-flag masks exactly as they are.

The coupon-code and address Kotlin bindings import the same wrong adapter, so I'm changing their imports too. While I'm in there, I'm tidying neighbouring generated-style code: property access in place of getters, the generic address view model type, and R.id/R.layout references in the profile row. Any other binding that mixes these adapters still needs a look. A test should pin two things: typing into textInputEditText updates viewModel.text, and setting viewModel.text updates the field without installing a second watcher on later rebinds.